The Javadoc and inline comments in DataCleanManager are in Chinese, while the rest of the codebase is documented in English, so readers who don't know Chinese can't follow what cleanData clears for each mode. The comments should be in concise English and say no more than the code doesn't already make obvious.

DataCleanManager clears local data. cleanData always empties the internal cache dir and the external cache dir, then clears Fresco's image caches inside a try that catches RuntimeException, because getImagePipeline throws if Fresco is not initialized yet. CLEAN_CACHE stops there. CLEAN_ALL is documented as also clearing the internal and external files dirs. deleteContents removes what is inside a directory but keeps the directory. All of this is explained only in Chinese comments, unlike the neighbouring English docs such as the one on ImagePipelineConfigFactory, which is being tightened in the same spirit.

I'll translate the comments that carry real information: the two constant docs, the Fresco catch rationale, and the note that deleteContents keeps the directory itself. The class summary and the @param line for type only repeat what the names already say, so I'll drop them. This is comments only and behaviour stays identical, so no test is needed. I'll still read the CLEAN_ALL branch to confirm the new wording matches what it actually deletes.